Several activities tie their permission re-invocation to the request code by hard-coding the number 10 in both the AfterPermissionGranted annotation and the permission request. This duplicates WRITE_EXTERNAL_STORAGE_REQUEST_CODE and breaks silently if that constant changes. Each pair should refer to the shared constant.

Right now getPermission in OrderDetailsActivity carries @AfterPermissionGranted(10). When CALL_PHONE is missing, it calls ActivityCompat.requestPermissions with a literal 10. EasyPermissions only reruns the annotated method when the result's request code matches the annotation value. So today the link holds only because both literals happen to equal WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which the comments already say. If someone edits the constant or just one literal, the call dialog stops opening after a grant, and nothing reports the mismatch. Referencing the constant in both places keeps them in step. An annotation argument must be a compile-time constant, so WRITE_EXTERNAL_STORAGE_REQUEST_CODE probably has to be a static final int where these activities can reach it. I still need to check that.

The constant's name doesn't fit CALL_PHONE or location requests, but renaming it reaches further than this cleanup, so I'm leaving it. The same literal appears in GroupPersonRegisterActivity, TalentGroupListActivity, WorkerRegister1Activity, EditCompanyAchievementActivity and PersonRegisterActivity. Their matching request calls need the same check. The nearby comments still mention the number 10 and could be reworded. A test should pin down that granting the permission reruns getPermission and reaches Call().